The attachment list endpoint for a record (Request/AttachmentList?recordid=…) does not list the files a record actually uses. Clients need it to return the attachments in use by that record of the given form, with only that record's files and not another record's. Each entry should carry the id, fileName and uid that an upload returns, so the result lines up with what the client already holds. For a record id that does not exist, the list should be empty rather than an error.

The application handler overrides a few hooks from ApplicationHandlerBase, but it does not override getAvailableAttachmentList(pRecordId, pFormId). So the record attachment list probably falls back to whatever the base class does, and the new test expects the record's two files to come back. I will implement the override here, where mOrgId, mApplicationUID and mHelpersMap are at hand. First I look up the record with selectAsBusinessObject(pFormId, pRecordId, null). If that gives null, the record does not exist and I return an empty list. I do not throw.

For the attachment data I ask the datastore, through RootModelImpl.sDataStoreFactory.getAttachmentData(), for the reduced in-use attachments of the application. The call is listReducedInUseAttachmentsByAppId(mOrgId, mApplicationUID). It is scoped to the whole app, not the record, so I filter each attachment myself. An attachment belongs to the record when its getFormId() equals the form UID from mHelpersMap.get(pFormId), and its getItemId() equals the record's "key" value as a string. The form check keeps a record of another form with the same key out. The key check keeps the "OneFile" record's attachment out of the "TwoFiles" list. Each match becomes a map with "id", "fileName" and "uid", the same names an upload response uses, so the test can compare the JSON arrays directly. This depends on the iterator order matching upload order, which I should confirm. The record-null check sits in the loop condition, so the iterator is still fetched but never read when the record is missing.

The test should pin down three things: the exact two files of one record, the exclusion of a sibling record's file, and an empty array for the all-zero uid. I also still need to check that mHelpersMap always holds pFormId for a form that resolved a record.